When tracing calls fail, their catch blocks report the error through a helper whose name (`a_2.a.a`) says nothing about what it does. The same helper appears in error paths across the codebase. The error reporting should be readable at each call site without changing behaviour.

In TraceHelper, the begin and end trace calls go through reflection: `traceBeginMethod.invoke(null, 16L, name)` and `traceEndMethod.invoke(null, 16L)`. Each catches Throwable and passes it to `a_2.a.a`, then carries on. What that call does is unclear from its name. The desugar runtime package offers a clearer route, `ThrowableExtension.STRATEGY.printStackTrace(t)`, so I want every site to use that. Calling `t.printStackTrace()` directly would be simpler. I would rather keep going through the runtime strategy, though, because it probably exists to handle older platforms consistently.

The catch blocks still swallow the throwable, so control flow and the begin/end pairing stay the same. I still need to confirm that `ThrowableExtension` exposes a static `STRATEGY` with a `printStackTrace(Throwable)` method. The same call appears in SessionManager, ViewHelper, ReflectionHelper, CanvasReflection, the renderers and other places. All of them have to switch together, and a search should find no remaining `a_2.a.a` references. A test should make the reflective trace call fail and check that nothing propagates and the stack trace is still reported.